The overlay editing screen's fragment is named `ButtonPanel`, which hides what it is. Code that holds the overlay tool — the editor activity's `overlayFragment` field, its click, seek-bar and loader listeners, and the tests — reads as if it were working with a generic button strip. The class should carry a name that says it is the overlay fragment, with no change in behaviour.

Today `AdjustToggleClickListener` keeps a `ButtonPanel` reference called `overlayFragment`. On click it checks `stickerView` and shows a "Select photo" toast when no layer is selected. The field name already says what the object really is. The type name says something else, and the same mismatch repeats in `EditActivity`, `AssetImageLoader`, `EraserSeekBarListener`, `EraserBackClickListener`, `BlurSeekListener` and the overlay tests. I'll rename the class rather than add a wrapper or alias, so there is one honest name and no indirection. The fragment tag "overlayFragment" and the field names stay as they are.

This is a pure rename. Every reference has to move in one go: the field type, the local `panel`, and the constructor parameter here. The same goes for the imports and casts in `EditActivity` and every other listener that takes the panel, which probably includes `BrushCancelDialogListener`, though that still needs a look. The class file itself must be renamed too. The existing overlay tests only need their types updated. They should still pass unchanged, and that confirms the behaviour is the same.